On/off selectors in the options menus list "Off" before "On". We want "On" shown first in every such selector, for a more natural order that matches what players expect. The stored values must keep meaning the same thing: On is 1 and Off is 0.

Today InitOnOffOption clears the control and adds "&MenuOff&" with data 0, then "&MenuOn&" with data 1, and calls SetSelection(0). So Off sits at index 0 and is the initial selection. The fix is to add On first and Off second while keeping each label tied to the same Integer data. The doc comment also has to say the new order. I keep the data values as they are and do not swap them, so any code that reads or writes settings through the data sees no difference.

The catch is that SetSelection(0) now selects On, not Off, so a freshly built control defaults to On until something overrides it. I still need to check the callers. Any code that sets or reads the selection by index instead of by data, or that relies on the Off default, would silently flip, and those places probably need updating too.

A test should check three things. The option order is On then Off. Each option still carries data 1 and 0 respectively. Choosing by saved value still lands on the right label.